Editing a multiline profile field of a user, such as a description, does not open the multiline profile editor; the builder for it just opens the generic guest profile editor. The multiline editor screen itself is built on a different base and does not save through the guest update path. Opening a multiline field should show its title and current value, accept line breaks, and on Done save the full text to that user's profile field and close.

Right now EditMultilineProfileActivity extends ProfileEditActivityBase. Its `state` is an EditMultilineProfilePresenter, and `presenter` returns that same object, so state and actions are one instance. `init` calls `setPresenter(state.content)`, and `getModel` builds an EditMultilineProfileModel from the channel id, title and profile key. Meanwhile MultilineProfileBuilder only wraps EditGuestProfileBuilder, so `start()` never reaches this activity. The screen also has no user id to update, and nothing sets its input to multiline.

I'll move the activity onto BaseProfileEditActivity with EditGuestProfileArgs as its navigation state, and have it implement EditGuestProfileView. Then the guest presenter's update logic serves both screens, so I don't need a second model and presenter pair. In `onCreate` I run the base first and stop if it returns false. After that I build an EditGuestProfilePresenter from `channelId` and `state.getUserId()`, and set the edit text's input type to text plus the multi-line flag. `saveValue` sends the key and value to `updateGuest`, and ignores a null key. `getReleasable` hands the presenter to the base so it can release it. The presenter is nullable, so calls made before creation or after a failed base `onCreate` do nothing.

The builder also has to change. It should extend ProfileEditBuilderBase targeting EditMultilineProfileActivity with fresh EditGuestProfileArgs, default the value type to String, and keep its `with...` methods as thin wrappers so callers don't change. A Robolectric test should check four things. The builder starts this activity. The current value appears in the field. Text with a newline sent on Done reaches the PATCH body under `profile.description` unchanged. The screen finishes afterwards.